The observer in the user photo list no longer builds, because the row and fragment members it reads have been renamed elsewhere. The content row now holds its data under `photo` rather than `item`, and the fragment's refresh delay is now `reloadStep`. The observer should use the current names so the project compiles and behaves as before.

The observer breaks in two places. In one branch it casts a row to a contents row and checks whether `arrayList` contains `contentsRow.item.id`. It then reads `contentsRow.item.contents` to get at the `values` map. In the change handler it schedules a `PhotoListRefreshTask` on a new `Timer` using `userPhotoListFragment.intervalMillis`. The fragment now has `reloadDelay` and `reloadStep` as its long fields. The other observer does the same move, from `pollInterval` to `delayStep`. So I follow that and use `reloadStep` as the timer delay. I still need to check that `reloadStep`, not `reloadDelay`, holds the value `intervalMillis` used to hold.

For the rows, I point the access at `contentsRow.photo` for both `id` and `contents`. The null checks on the row, its contents and the map stay as they are. Nothing changes in logic; each emission still schedules its own uncancelled timer. The main check is that the project compiles. After that, a quick test that a content change still triggers a delayed refresh.